Checking whether a command's error is a TrackerException in TrackerApp4xxx's command-completion handler is done in a roundabout way. A lazily filled static Class field and a helper load the class by name through reflection. This makes the condition hard to read and keeps odd-named static members in the class for no reason. The check should be plain and direct, with identical behaviour for users: only a TrackerException in the error slot is shown, and only while error dialogs are enabled.

Right now onThreadCmdComplete tests response[0] by calling isInstance on a Class object. That object is cached in the static field class$smx$tracker$TrackerException and filled on first use by class$. The class$ helper calls Class.forName on the string "smx.tracker.TrackerException" and rethrows ClassNotFoundException as NoClassDefFoundError. The very next line already casts response[0] to TrackerException, so the type is in scope at compile time and the reflective lookup adds nothing. A plain instanceof check says the same thing. It is also false for null, so the explicit response[0] != null guard can go without changing behaviour. The order of the checks still puts showErrorDialog first.

Once that condition no longer uses them, the static field and class$ have no users in the lines I can see. I still need to search the project to confirm that nothing else, such as a subclass in the same package, refers to class$ or the field, since both are package-visible. Then I can delete them. A test should confirm that a TrackerException in response[0] reaches displayErrorToUser when showErrorDialog is true. It should also confirm that a null, a non-TrackerException error, or a disabled dialog shows nothing.